The holiday calendar widget (widget 61) does not build against the helpers the rest of the calendar widgets now use. Its imports, lifecycle hooks and calls name utilities that no longer match the project. As a result it cannot be registered or placed on the home screen. It should work again like the other calendar widgets:

- a month grid with lunar labels, and holidays marked when that option is on;
- a lunar panel showing the month, the day, the ganzhi year and the zodiac;
- the next three statutory holidays with their date and days left, or "今年已无假期 / 期待新的一年" when none remain;
- a tap that opens the configured launch target.

Right now CalendarHolidayWidget is written against a set of helpers that no longer match the project. The imports include BoolConfigUtils, IntConfigUtils, ColorConfigUtils, TextSizeUtils, WeekStartUtils, CalendarMonthProvider, CalendarCell, WidgetGridView, LunarDate, LunarDay, TextViewRow, ReceiverUtils and AppTimeZone. The class also overrides onInitialize and onDestroy, which are not the hooks BaseWidget calls for this kind of setup and teardown. It builds its lunar year from an unclear LunarUtil table indexed by a month index. The other calendar widgets already use lunar-java and the current utility classes, so this widget is the odd one out and cannot take part in the calendar tests.

I am keeping the widget's behaviour and moving it onto what the others use, rather than writing parallel copies of the old helpers:

- Settings are read through config.get with named keys: CalendarWidgetProvider.KEY_SHOW_HOLIDAY defaults to true, and the cell-space key defaults to 8. Text size comes from DimenUtils, the month color from AlphaColorUtils, and the week start from WeekConfigUtils.
- The date receiver moves to ReceiverHelper.INSTANCE. It is registered in onEnabled and unregistered in onDisabled, so refresh still follows ACTION_DATE_CHANGED.
- The grid becomes CalendarHelper.getDays feeding CalendarItem cells into a CalendarGridView with setItems. The shared CalendarAdapter draws the cells and colors holidays red when showHoliday is on.
- Click handling uses launchApp, setClickIntent and createClickIntent. Preview mode keeps blank intents on both layouts.

For the lunar panel I use Lunar.fromDate and its Chinese month and day names. The ganzhi year comes from LunarUtil.GAN and ZHI indexed by getYearGanIndex and getYearZhiIndex, and the zodiac from SHENGXIAO indexed by the year branch. The zodiac belongs to the year, so indexing it by the year's branch is what the panel's "年" text calls for. The old month-based index is not.

Holidays come from HolidayRepository.getHolidays, which now returns a List, so the cast to ArrayList goes. The repository reads the schedule offline from HolidayUtil. It keeps only days off whose target is today or later, dedupes them by target and sorts them. Its dates depend on System.currentTimeMillis. The grid still pads cells outside the month with blank, disabled items. The holiday section still shows the "今年已无假期" row when the list is empty and fills the remaining slots up to SHOW_COUNT when fewer than three remain. The week header keeps the existing weekStartSunday variable and the same rotation. Only the utility call behind it changes name, to isWeekStartMonday.

Other places have to change too. The widget needs to be reachable from the calendar tests' imports and the provider registration. The design page needs the show-holiday and week-start switches under the keys the widget now reads. The repository and DayUtils must see the moved clock in tests. I also need to check that TimeZoneConstants.ZONE is the phone's zone when the app starts, since the panel's calendars use it.

A test should pin three moments by moving SystemClock. On 2023-04-01 the list reads 清明节 on 04-05 in 4 days, 劳动节 in 30 and 端午节 in 82. On 2023-12-20 only 元旦节 2024-01-01 in 12 days appears, followed by two padding rows. On 2024-10-02, with a launch link configured, the first row is "今年已无假期 期待新的一年". The test should also check that the timezone assertion holds before the clock moves.